The presenters that load station and business details type each endpoint's full URL by hand, several times per request. That URL is the key the view uses to match loading, data and error callbacks. The same endpoint appears with different hosts in different presenters, so keys for one request can disagree between classes or drift from the address actually called. Each request should use one shared, centrally defined key, the same everywhere it is used, so a host or path change happens in one place and views reliably recognise their results. Behaviour should otherwise stay the same.

In FindInfoBusinessPresenter, each of the four request methods (getGsaonTopInfo2, getTopInfo, the paged comment loader and getcarInfo) passes a hard-coded URL string to getView().mvpLoading before the call. The callback's onSuccess, onError and onCancel pass the same literal again to mvpLoading, mvpData, mvpDataList or mvpError. That string is the only thing telling the view which request a callback belongs to. A comment in the sibling GsonLineInfoPresenter says so directly: every call for one request must use the identical string. Within this file the strings do match. The trouble is that the same endpoint is written several times per method and independently across presenters.

Across presenters the literals already disagree. The product and comment endpoints here use one host. FindInfoPresenter uses a different host for the same paths. GsonLineInfoBusinessPresenter and GsonLineInfoPresenter each use yet another. So a view that switches on one spelling of the business-detail or product-info key will not match what a different presenter sends. Moving to another environment means editing dozens of literals, and a missed one quietly breaks matching. The cause is plain duplication. Nothing ties these keys to one source.

The net package's Define class is the natural home, so I will refer to it with Define.URL_BUSINESS_GETBUSINESSDETAILINFO, URL_BUSINESS_GETBUSPRODUCT, URL_BUSINESS_GETUSERCOMMENT and URL_USERINFOS_GETCARAUTHINFO. URL_BUSINESS_GETBUSPRODUCTINFO covers the GsonLine presenters. I could declare private static final fields in each presenter, which would remove the repetition inside a file. It would not fix the disagreement between presenters, though, and views would still have to hold their own copies. One shared set of constants lets presenters and views use the same reference. It also probably lets the biz layer that builds the requests share it too. I still need to check how userBiz forms its URLs and whether Define already holds a base address these constants should be built from.

The substitution is mechanical. Each literal becomes the matching constant, and the conditions around the calls stay as they are. Calls guarded by isViewAttached() keep their guard. Calls guarded by isViewAttached() together with isShowLoadingDialog keep both checks. In getcarInfo, the raw body is still parsed with Gson only while the view is attached, and a null result is still not delivered. The only import I add is Define. Because every call for a given request now uses one constant, the show and hide calls for the loading state cannot drift apart within a method.

The risk sits in the receivers. Each view implementing IFindInfoBusinessView and the sibling interfaces probably compares the incoming key with equals or a switch over string literals. Once the presenters send the Define value, any view still holding an older literal with a different host stops matching. Those views have to move to the same constants in the same change. So must any adapter, fragment or activity that checks these keys, and I will search the project for every remaining occurrence of the endpoint paths. A switch on strings needs compile-time constants, so the Define fields should be static final Strings initialised from constant expressions.

A test should show that, for each method, the loading-on, loading-off and data or error calls all reach a mocked view with exactly the Define value, including a paged comment load with and without the loading dialog. A second check should confirm that the key a view dispatches on is the same constant, so a result from FindInfoPresenter and one from FindInfoBusinessPresenter for the product endpoint arrive under the identical key.